Pagination on the community expert panel screen breaks in several ways. When loading a later page fails, or there is no network, scrolling never asks for more items until the user pulls to refresh. If the user pulls to refresh with no network, the refresh spinner keeps spinning. When the server returns an empty later page, the screen keeps requesting higher page numbers because it thinks more data exists. Scrolling should retry the failed page, a refresh without network should stop cleanly, and an empty page should end pagination.

The `loading` flag gates whether the scroll listener may ask for another page. It is probably cleared when a request goes out. In `onError` nothing sets it back, as the existing comment admits, so after a later page fails the list is stuck until `resetPagination` runs on refresh. The no-network branch of `makeExpertListRequest` has the same gap. It shows the header on page 1 or a toast on later pages and restores nothing. On page 1 that also leaves `pulledToRefresh` set and `swipeRefreshLayout` refreshing. I'll set `loading = true` in both places. `currentPageNo` only moves forward on success, so the next scroll asks for the same page again. On the first page without network I'll also clear `pulledToRefresh` and call `setRefreshing(false)`. I'll rewrite the method's doc comment and the `onError` comment so they say what is restored.

The success path decides whether to keep paginating by checking `expertPanelList.size() >= 1`. That is the accumulated list, so once the first page has any items the check is always true. An empty later response still bumps `currentPageNo` and keeps `loading` on, and the app walks through empty pages forever. The right input is the response itself, `expertPanelModelArrayList`. I could compare against the page size of 10 instead, but that changes behaviour for short final pages. The question asked here is only "did this page bring anything". So I keep the `>= 1` threshold and move it to the response, and I fix the comment above it, which describes the wrong list.

Edge case: the earlier branch treats `expertPanelModelArrayList` as possibly null. If a later page can arrive with a null list, the new `.size()` call would throw, so I need to check which branches actually reach that line before relying on it. The log line inside the null-or-empty branch calls `expertPanelList.size()`. I'll log the list object itself instead, since that branch is about missing data. The accumulated list may probably be null there too, and a logging statement shouldn't be able to crash the screen.

Tests should pin down four things. After a later-page error or a no-network call, a further scroll requests the same `currentPageNo`. A page-1 no-network refresh leaves the spinner stopped and `pulledToRefresh` false. An empty page 2 after a full page 1 leaves `loading` false and does not increment the page number. A non-empty page still advances it.